In the magazine share screen, the callback that handles the favorite/collect toggle response is called `shareCallback`, yet it toggles a favorite and has nothing to do with sharing. The misleading name makes the code hard to follow. It should be named after what it does, with behaviour left exactly as it is.

`MagazineShareActivity` holds two response callbacks. `favoritesCallback` is a `MagazineFavoriteCallback` that loads the favorite state. The other is a `FavoriteToggleCallback` typed on `BaseBean`, but the field is named `shareCallback`. It is passed to `sendRequest` from the method that builds a request with `favoritesType` "1" and the `feedid` extra as `targetId`, so it handles a collect/favorite toggle, not a share. Anyone reading the activity would assume it deals with sharing. That is the whole problem: a wrong name, with no wrong behaviour.

I'll rename the field to `collectCallback` and update its single use in `sendRequest`. I'm choosing "collect" over another "favorite…" name so it doesn't blur with the existing `favoritesCallback`. The type, the instance, the "加载中...." message and the request parameters stay unchanged. It's a private field, so no other class should reference it. The compiler will catch any reference I miss. No behavioural test is needed beyond the toggle still working as before.